Several activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are now redundant and show up as lint or IDE warnings. Remove them across the app so the view lookups are cleaner. Behaviour must not change.

In PsxFileSelectActivity, onCreate casts the result of findViewById to Toolbar for R.id.toolbar and to ListView for R.id.psx_file_select_list. The same pattern appears in UnitPreferenceActivity, GlobalPreferenceActivity, HelpActivity, ExtControllerSettingActivity and SaveSlotAdapter's SlotHolder, where the lookup goes through itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the casts are noise. I drop each cast and keep the declared variable or field types, because those types are what drive the inference.

There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and the existing null handling, such as the actionBar check, stays untouched. The one compile-time risk is a lookup whose result is passed straight into a method call with no typed target, so any remaining cast sites probably still need a look. A test only needs to confirm that the project compiles and that the screens inflate as before.